Presenters that extend AppPresenter with a concrete view type still cast mView back to that same view type before calling view methods such as showInfos. These casts are redundant noise, and the compiler may flag them as useless. We want the presenters to call their typed view directly, with unchanged behaviour, so the code stays clean and warning-free.

This presenter is declared as AppPresenter<FragmentJobView>. In its onNext handlers for KRQListByJob it writes (mView as FragmentJobView).showInfos(data.data), yet a few lines later the same handlers call mView.showEmptyPage() with no cast. That probably means mView is already typed from the generic parameter. If so, the cast adds nothing and only hides the fact that the typing already works. I'm removing the cast in the four handlers. I'm keeping the size > 0 check, the try block around it and the empty-page path exactly as they are, so no runtime behaviour changes.

The same pattern appears across many presenters: InfoView, DetailCompanyView, HomeView, FragmentNewsView, ReplyDetailView and others. I'm cleaning them up together, and where an `is` check already smart-casts an exception, I'm dropping that redundant cast too. Compilation is the real check. If mView weren't typed as the view parameter, the uncast calls would fail to build. A test only needs to pin down that a non-empty list still reaches showInfos and an empty one still reaches showEmptyPage.